The transaction adapters decide credit versus debit, and which rows open a detail screen, by comparing against bare numbers like 1 and 2. Readers cannot tell what those numbers mean, and the meaning is copied across several adapters. Each check should say what it means by name.

In HistoryVendaAdapter the row binding treats a transaction as a credit only when getCreditoOrDebito() equals exactly 1. That row turns green with a "+ " prefix, and every other value shows red with "- ". The 1 is a magic number, and the same literal recurs in HistoricoWalletAdapter, PulseiraAdapter and MovimentoAdapter. PulseiraAdapter and MovimentoAdapter also check getTipoId() against 2. I'll compare against a named credit constant from a shared utilities class, and the other adapters switch to the same names, with the type check named for payment. A shared constant is better than a private one in each adapter, because all of them read the same flag and should agree in one place.

Behaviour must not change. The constant has to equal 1, and the comparison stays ==, so 0 and any unexpected value still fall to the debit branch. Both branches must keep setting the colour, because recycled holders keep the previous row's colour. The constant class's name appears unclear in spelling, but I'll reference it exactly as declared. A test should bind rows with flags 1, 0 and another value and check the colour and sign of each.